The day chips in ComposableLambda build their click action and their label and icon content from classes with the generic names Handler and Provider. The names say nothing about what they do, so the chip code is hard to read. The classes should be renamed to describe their role.

Right now the chip-building code in ComposableLambda creates a `Handler(11)` for the click. It stores `openDay` in `capturedA` and the chip's date in `capturedB`, and caches the handler through `rememberedValue`, which is invalidated when `openDay` or the date's ordinal changes. It also makes two `Provider` instances, kind 1 for the label and kind 2 for the icon, each capturing the date. By their doc comments, these classes serve only the day chips, so their names should say that. I rename them to `DayChipClick` and `DayChipContent` rather than add comments at each call site, because the type name shows up wherever the object is created.

The fields, kind numbers, constructors and the remember/invalidate logic stay as they are. The `RunnableLambda` cast of the remembered value keeps working because `DayChipClick` still implements that interface. Every other reference to the old names, including any dispatch on kind values, probably needs the same rename, and I still need to search the project for them. A test should confirm that clicking a chip still passes its day to `openDay`, and that label and icon content still render for kinds 1 and 2.